The app-lock service still reads its settings and locked-app list through an older preferences helper and an older database manager. On a home or recent-apps press it also posts an event type that other screens no longer use. Much of the rest of the app now reads and writes these values through one preferences helper and one data manager. The service should use those same paths. Then passwords, lock mode, the fake-lock flag and locked apps come from the store that the settings and login screens write to, and a home or recent-apps press reaches the screens that should close.

Today `loadSettings` reads `gesture_password`, `number_password`, `app_lock_mechanism` and `app_lock_fake` through `PrefUtils`. When a value is unset it falls back to empty strings, mode 1 and false. It also reads `current_language` and throws the value away, and `applyDefaultLanguage` does the same. `loadLockedApps` fills `lockedApps` on a background thread from `DbManager.getInstance().getLockApps()`. The receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` posts a `SystemDialogsClosedEvent` on EventBus. Elsewhere, `AppUtils` now writes `app_lock_using` through `SafePrefs.putSafeBoolean` and reads lock and hide apps from `PrivacyDataManager`, and the welcome screen already uses `SafePrefs` and `PrivacyDataManager`. Left alone, the service is the odd one out and may read from a different backing store than the one those screens write to.

I could keep `PrefUtils` and `DbManager` as thin wrappers, but that leaves two ways to reach the same keys and invites drift. Since the other call sites are moving to `SafePrefs`'s `getSafeString`, `getSafeInt` and `getSafeBoolean`, and to `PrivacyDataManager`, I am switching the service to the same calls. I keep the key names and default values exactly as they are. The unused `current_language` reads stay as they are, because changing language handling is outside this task.

For the broadcast, I post `FinishEvent` instead of `SystemDialogsClosedEvent`. I still need to check which subscribers handle each type. Any screen that still subscribes to the old event would stop closing on home or recent-apps presses, so those subscribers probably need updating with this. I also need to confirm that `SafePrefs` reads the same underlying preferences file that `PrefUtils` did. If it does not, existing users would fall back to the defaults and lose their lock passwords and mode after updating.

A test should check that values written through `SafePrefs` under the four keys come back in `gesturePassword`, `numberPassword`, `lockMode` and `fakeLockEnabled`. With nothing stored, those fields should be empty, empty, 1 and false. A second test should check that lock apps stored through `PrivacyDataManager` end up in `lockedApps` keyed by package name. A third should check that delivering `ACTION_CLOSE_SYSTEM_DIALOGS` posts exactly one `FinishEvent`.